The suit-detail lookup in VideoSuitWidgetView calls RxJava with unclear short names (e0, v, O0) instead of the library's real operators. The code is hard to read and tied to those aliases. It should use the standard RxJava API names and behave exactly as it does today.

Today the widget takes the suitId and squareId, asks the app info manager for the app info by square, and then chains into SuitHelper.querySuitDetailUrl with the appKey. It applies Rx2Schedulers.observableIoToMain and subscribes a DisposableObserver<String> that disposes itself on completion. The operators carry opaque names. From what they do, e0 chains into another Observable, v applies a transformer, and O0 subscribes an observer. So they should become flatMap, compose and subscribe.

I am renaming only, so the callbacks and the squareId early return stay as they are. The same cleanup runs across other classes in the project, such as GlDrawerRepos and SearchAdViewHolder, so I follow their choices: compose for the scheduler transformer, and subscribe or subscribeWith. A check should confirm that the URL still arrives on the main thread and that the observer still disposes itself on completion.